The selection tree classes in app.graphql.selections expose their selection lists as raw `List` and build field types through the `CompiledGraphQL` helper functions, such as the `_notNull` call. They also reach some type holders through their `Companion` accessors. This no longer fits the Apollo API we compile against. It leaves the public `selections`/`fields` constants untyped, so callers have to cast every element. I want these classes to compile cleanly against the current API and to expose properly typed selection lists. The shape of the selection tree must not change.

Right now `NestedSelections2.selections` is declared as a raw `List`, and each non-null leaf type is produced by `CompiledGraphQL._notNull(...)` around a holder's `Companion.getType()`. The interface-typed field gets its type from `InterfaceTypeDef01.Companion.getType()`. The sibling classes follow the same pattern. `RootSelections` also wraps list types with `CompiledGraphQL._list_2`, and its `CompiledArgument` calls pass the trailing `4, null` default-mask arguments. These are Kotlin-facing helper and synthetic-constructor entry points. From Java they are awkward and fragile, and they are probably part of why these files have drifted from the API.

I'll construct the wrapper types directly. I'll use `new CompiledNotNullType(...)` in place of `_notNull`, and in `RootSelections` I'll also use `new CompiledListType(...)` in place of `_list_2`. I'll declare the constants as `List<CompiledSelection>`. That needs the `CompiledNotNullType` and `CompiledSelection` imports, since this file imports only `CompiledField`, `CompiledFragment` and `CompiledGraphQL` today. For `InterfaceTypeDef01` I'll read its static `type` field directly instead of going through the companion. Other holders such as `CoreScalarTypeHolder` and `BaseScalarTypeHolder` keep `Companion.getType()` here. I'm leaving them as they are rather than rewriting every holder on faith, and I'll confirm which holders actually expose static fields before changing more.

The structure must stay identical. That means the same field order, the alias on the first leaf, which fields are non-null, and the same nested selections and fragment under the interface field. The explanatory comments describe that structure, so they stay valid. `RootSelections` reads `NestedSelections2.selections` during its static initialization, so the typed declaration has to line up with how that file consumes it. The companion files need the same edits. A test should compare the built tree against expectations: names, aliases, and whether each type is a `CompiledNotNullType` wrapping the expected holder type, including the two non-null leaves inside the interface field.